In the ID card MRZ parser, the local variables that carry the sex character from the second MRZ line have names that suggest nationality and language. The value is the M/F/X sex code, with E read as F. Anyone reading the parser, especially the final validation step, could easily think nationality or a language code is being stored. The names should describe the value they hold. The parser's behaviour and its output must not change.

In `parseMrzText`, the value matched by the sex group of the second-line pattern (`[MFX<]`) is trimmed and uppercased into `langCode`. It is then mapped into `language`: M, F and X are kept, E becomes F, and anything else becomes an empty string. That result is written to `ScanSession.appConfig.language` and copied into a function-level variable called `nationality`. During validation, `nationality!!.uppercase()` is written back into `appConfig.language`. The comments already describe this as the sex code, but the identifiers say nationality and language. The nationality name is the most misleading, because the MRZ does carry a real nationality field and a reader would reasonably expect it here.

I'm renaming only the locals, to `sexCode`, `rawSex` and `sex`. I'm leaving `ScanSession.appConfig.language` as it is. That field probably has readers outside this parser, so renaming it would reach into other files. It is also the slot the rest of the app reads this value from, so changing it is a separate decision. The existing comments already explain that appConfig.language receives the sex code, so they can stay.

Nothing else moves. The `sexCode` variable still starts from `appConfig.language`, so a value kept from an earlier frame is still picked up. It is still reassigned only inside the second-line branch, and the same non-null assertion and uppercase run at validation. Because this is purely a naming change, a test should confirm the existing behaviour. It should check that a second line with sex M, F or X ends with that letter in `appConfig.language`, that E ends as F, and that `<` gives an empty string. It should cover both the PAC and non-PAC patterns.